The window styling helper drives the status and navigation bars through helper classes and methods with unclear names (q0_2, o0_2, p0_2, e0.a_2), with calls like a(1), e(2), a(false) and b(false). Nobody can tell at a glance which bar is hidden, which behaviour is set or which icon appearance is toggled. That makes the edge-to-edge and light/dark bar logic hard to review or fix. I want this object to use the standard AndroidX window and insets API, so each call says what it does, and the bars should look and behave on every API level exactly as they do now.

Today WindowStyler builds a controller with q0_2(window, decorView) and goes through its inner field a. It calls a.a(1), a.e(2), a.e(0), a.f() and a.b(), plus top-level a(Boolean) and b(Boolean). It lays out edge-to-edge with o0_2.a(window, false). It reads navigation bar insets with p0_2.b(2).d and resolves colours with e0.a_2.b(context, id). Few comments hint at meaning: the note that e(2) is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the ones on the status bar appearance kept across the navigation bar change on R+. Everything else has to be inferred from context.

Those calls line up with the WindowInsetsControllerCompat API, so I'll map each one onto its AndroidX equivalent:
- q0_2 becomes WindowInsetsControllerCompat.
- o0_2.a becomes WindowCompat.setDecorFitsSystemWindows.
- a(Boolean) becomes isAppearanceLightNavigationBars, and b(Boolean) becomes isAppearanceLightStatusBars.
- a.b() is the getter for the status bar appearance that applyNavigationBarInsets captures before it touches the navigation bar and restores on R+. It should therefore become the isAppearanceLightStatusBars read.
- a.a(1) is hiding type 1, which is statusBars(). a.e(2) is the swipe behaviour, and a.e(0) is BEHAVIOR_SHOW_BARS_BY_TOUCH.
- a.f() takes no argument. Probably it shows the system bars, so I'll write show(WindowInsetsCompat.Type.systemBars()). That is the call I most want to double-check against what the old helper really did.
- b(2).d becomes getInsets(navigationBars()).bottom, and e0.a_2.b becomes ContextCompat.getColor.

I could wrap the old helpers in well-named local functions and leave the types alone. That would still tie this file to classes whose contract is unclear. Other code already works with the AndroidX types: ResultCallback implements OnApplyWindowInsetsListener and uses WindowInsetsCompat, WindowInsetsApplier reads WindowInsetsCompat, and the new Window extensions in li.etc.skycommons.os call into WindowStyler and use WindowInsetsControllerCompat directly. So the public signature of applyNavigationBarInsets should take WindowInsetsCompat, and call sites passing the old p0_2 type need a look. In the files I'm touching alongside this one, p0_2 is now an import alias for WindowInsetsCompat, so those callers line up. The androidx.activity.k_2 import is left as it is.

The version branches should stay exactly as they are: LOLLIPOP, P, O, R and the below-M fallbacks. So should Int.MIN_VALUE as the dimmed bar colour and the R+ clearing of the legacy light-bar flags on decorView.systemUiVisibility. The minInsetsHeight comparison and the Color.TRANSPARENT check on windowLightAppearance stay too. Setting the appearance properties is the same operation as the old setters, so the order of "set colour, then set appearance" keeps its meaning. The R+ restore of the status bar appearance matters most. Changing the navigation bar appearance can flip the status bar one there, so the captured value has to be read before any navigation bar change, as it is now.

Beyond this file, anything else that constructed q0_2 or called o0_2.a for these helpers probably needs the same treatment. Once nothing uses the views.* classes, they can be dropped, but that still needs a project-wide check.

A test, probably under Robolectric, should pin down several things:
- The default styling hides the status bars and sets swipe-to-show behaviour.
- The full-bars path sets BEHAVIOR_SHOW_BARS_BY_TOUCH and shows the system bars.
- Light and dark choices land in isAppearanceLightStatusBars and isAppearanceLightNavigationBars.
- On R+, applyNavigationBarInsets leaves the earlier status bar appearance unchanged.
- The navigation bar gets the resolved colour only when the bottom navigation inset exceeds minInsetsHeight and the colour resource is not transparent. Otherwise it stays transparent.